Callers of the content download manager need two operations it does not offer today. One cancels an item's download and also notes that the caller drops the item's transfers. The other fetches the remaining assets of a book whose manifest is already on the device. Without them, the other components that are being aligned on shared names cannot compile against the manager.

Today ContentDownloadManager has cancelDownload(cdeKey, cdeType), which logs and builds a cancel request when the feature is enabled. It also has requestDownload, which takes key, type, a path, a target folder, a priority and a final argument. Callers elsewhere expect a three-argument cancel that carries a removeTransfers flag. They also expect a call that preloads the non-required assets from a manifest path. I am adding both as thin overloads rather than new logic. The flag only says that the caller itself drops the transfers, so the manager's own request is cancelled exactly as before, and the flag is ignored here.

For the preload, the book's folder is the manifest's parent directory, obtained with java.io.File.getParent. One edge case: a bare file name gives null as the parent, and that null goes straight to requestDownload, so I still need to look at how requestDownload treats a null folder. I pass null as the last argument. A test should check that the cancel overload returns the same result for both flag values. It should also check that preload forwards the manifest path and its parent folder.